The list adapters, RW40SoundEffectAdapter among them, no longer compile against the newer BaseRecyclerViewAdapterHelper library. They still use the old view holder import and R.ViewIds. They need to build again, and each row should still show its name and checked state correctly.

Right now RW40SoundEffectAdapter.convert imports BaseViewHolder from com.chad.library.adapter.base and refers to views through R.ViewIds.txt_name and R.ViewIds.cb_select. It sets the checkbox with baseViewHolder.setChecked. With the library upgrade the view holder lives in com.chad.library.adapter.base.viewholder, and the expected view id class is R.id, not R.ViewIds. Probably the newer BaseViewHolder also lacks setChecked, since every adapter is moving away from it. So I switch the import, point the ids at R.id, and set the checkbox by taking getView(R.id.cb_select), casting it to android.widget.CompoundButton and calling setChecked on it.

Casting to CompoundButton rather than CheckBox keeps it working if the layout uses a switch or another compound button. The cast does fail if cb_select is some other kind of view, so the item layout still needs a look. The same edit goes into the sibling adapters. SetKeyAdapter and SetOE10KeyAdapter also swap this.mContext for getContext(). A test should confirm that recycled rows show the correct name and checked state.